When a Raltavio file is truncated in the middle of a block that the reader skips over, loading never finishes and just spins forever. A short or damaged file should be rejected with a clear "short file" error rather than hanging the application.

Right now the skip loops in RaltavioFileInput keep calling in.skip(blockLen - skipped) and adding the result to skipped until it reaches blockLen. This happens in two places: the inner branch inside the else, and the outer else-if taken when blockLen > 0. InputStream.skip may legally return 0, and at end of stream it always does. So once the file runs out before the block does, skipped never grows and the loop never ends. Adding a plain end-of-stream check is not enough, because a zero return can also happen on a stream that still has data.

When skip returns zero or less, I will fall back to a single in.read(). If that returns -1, the data is really gone and I throw InvalidFileException("short file"). That exception type is probably already declared by the method, which still needs a look. Otherwise I count the byte I read as one skipped byte and carry on. I have to make this same fix in both loops.

A test should feed in a stream cut off partway through a skipped block and expect the exception, not a hang. A second test should use a stream whose skip always returns 0 but whose read still works, and check that it skips the block correctly.